The UI tests each reach the main menu through a helper that lives in the navation test package, and they tap views with a separate click followed by a manual settle. Test setup should come from one shared place that every feature package can use. A tap should also wait for the screen to finish on its own. That way tests stay short and cannot forget to settle.

Right now the themes test statically imports everything from ReturningUser in the navation package. It builds the menu with menu(), then calls click() on the second option's drawableopen view and follows it with d.settle(). The same two-step pattern shows up in the language and intruder tests. I want the entry point to sit next to Device, as a User helper in the hidepicturesgalleryvault package. I'll import only mainMenu from it, not everything. Device.tap should be able to take a view as well as a name and do the settling itself. The old click-then-settle pair then becomes a single call.

The file picker result is not a tap. It stays a receiveResult followed by an explicit settle, and a short comment saying why will help. The other test files move to the same helper too. The themes test should still assert that Theamemain is on top after the tap, and that picking one photo stores exactly one image.